Several Robolectric test classes each repeat the same setup for a saver's device: granting location permissions and storing the CURP and phone as user access. Some also pre-register the app and walk from the splash to the log-in. The copies drift, and one skips the check that the splash really leads to the log-in. One shared, named setup is wanted so each test reads as its scenario.

Right now the password-recovery test's `loginOf` does several things inline. It exchanges keys, casts the application to `BaseApplication`, and grants fine and coarse location through the shadow. It builds a `HashMap` with "curp" and "telefono" and calls `setUserAccess`, sets the basic-profile flag, and builds a `LoginActivity` directly. `LoginActivityTest` and `RegisterActivityTest` carry the same permission-and-access block, followed by pre-registration, a launch counter of 1, and the splash-to-login walk. The register copy doesn't assert that the splash's next intent targets `LoginActivity`. I'll lift the device part into a public static `deviceOf(curp, phone)` on `LoginActivityTest`, next to the already-shared `await` and `clickWhereverTheSaverIs`. On top of that I'll add `loginFromStart(curp, phone)`, which also pre-registers, sets the counter, walks the splash, asserts the target and returns the log-in.

Recovery can't use `loginFromStart`. It builds `LoginActivity` without the splash intent and never sets the preregistered flag or the launch counter, so it calls only `deviceOf`. It keeps its own `setHasBasicProfile` line, with `RuntimeEnvironment.getApplication()` passed straight in. Its `Manifest` and `HashMap` imports become unused, and so do the register test's `Manifest`, `HashMap`, `PreferencesImpl`, `SplashActivity` and `RuntimeEnvironment` imports. The register test now also gets the `LoginActivity` assertion, which should hold if its flow worked before. The existing tests should pass unchanged; that is the check that behaviour stays the same.